ComplianceDetailBinding still refers to its list view as recyclerView. That no longer matches the name of the view field it uses, so the binding falls out of step with the rest of the layer. The list should go back to getting its cleared tag, its disabled item animation and its adapter items exactly as before, under the current field name.

Right now ComplianceDetailBinding works with a RecyclerView field called recyclerView in three places. The constructor clears its tag. The full-rebind branch calls BindingAdaptersKt.disableRecyclerAnimation on it, next to setLoadMoreEnabled on mboundView2. The 0x15 dirty-flag branch passes viewModelItemsValue to BindingAdaptersKt.setAdapterItems. The base class field is probably named rv now, so these references are stale. The other bindings being updated alongside this one are moving to the shared adapter names, setAdapterItems and disableRecyclerAnimation, and to current view field names. This file should follow the same pattern.

The fix I'm going for is a straight rename of the three references to rv, with no change in behaviour. The dirty-flag masks, the null-list case for setAdapterItems and the once-only animation call all stay as they are. Aliasing the old name in the base class would keep two names for a single view, so I'm not doing that. I still need to check that ComplianceDetailBaseBinding declares rv and that its layout id matches. A test should confirm that items arrive in the adapter when the view model changes, that a null view model yields a null list, and that the item animator is removed after the first bind.